Across the driver app, every presenter and some activities check API responses by comparing the response code against a bare literal 0. That magic number is repeated in dozens of places, so it is easy to mistype, hard to search for, and painful to update if the backend's success code ever changes. The success value should be defined once and referenced by name everywhere responses are checked.

Right now the bank-list presenter has three callbacks: the bank list fetch and two operations that return a BaseBean. Each decides success with getCode() == 0. The list fetch calls getMyBankList on success and otherwise toasts the message. The other two always toast the message first and call refreshView only when the code is 0. The same literal appears in the login, wallet, shop-auth, destination, comment and other presenters, and in CarAuthActivity. The cause is simply that no shared constant exists. I'm adding SUCCESS_CODE to the ApiConst class in the contants package, which CarAuthActivity will also use for a SERVE_TYPE value. I'd rather do that than put a helper like isSuccess() on BaseBean. WalletMyBankListBean and the other beans may not all share that base, and a one-for-one swap of the literal is the smallest change that is easy to review.

Behaviour must stay identical. SUCCESS_CODE has to equal 0 and have the same type getCode() returns, so the == comparison keeps its meaning. Each file needs the ApiConst import. Other uses of 0 as a success code probably exist in files I haven't gone through yet, so I'll grep for getCode() == 0 across the project. A test should confirm that a code of 0 still triggers refreshView or getMyBankList, and that a non-zero code only toasts.